The Tracker class is out of step with the rest of the SDK. Its imports, the listener type its initialize method takes, the SdkUtil helper it calls for "_appImp" events, and the accessors it reads from PropertyEvent, KeyValueEvent and EventRecord no longer match what those classes and SolarEngine expose. Tracker needs to build and work against the current API again, so that initialization and every event-tracking path keep reaching SolarEngine and the dispatch thread as they do today.

Today initialize takes an ErrorCallback as its last argument. SolarEngine.init now takes a SessionStore listener, so the type Tracker accepts and forwards must become SessionStore. I will keep the parameter name errorCallback for now, even though it reads oddly, because renaming it is not needed to line the two up. The EventReporter import also points at a package that no longer matches, and its path must be corrected. The compareAndSet guard that lets only the first call reach init stays as it is.

In track, events whose type value equals "_appImp" go through SdkUtil.sendAppImpCreate2 before the normal dispatch. That helper is now named sendAppImpCreate, so the call must follow the new name. The comment above the call still mentions sendAppImpCreate2 and probably deserves a touch-up. The null check and the unconditional dispatch stay the same.

The three builder paths pass a trailing argument into the TrackEvent constructor: PropertyEvent.getExtras, KeyValueEvent.getExtras and EventRecord.getRecordId. The models now carry that payload as getJson, so all three should read getJson. The EventRecord case needs the most care, because it swaps a record id for a JSON payload. I want to confirm that the constructor's last parameter really expects the JSON extras and that no downstream code relied on the record id in that slot. Other callers of Tracker.initialize also need a look, since anyone passing an ErrorCallback will break. A test should check three things: a "_appImp" event triggers sendAppImpCreate and is still dispatched, each builder path forwards its model's getJson value as the last TrackEvent argument, and a second initialize call does not reach SolarEngine.init.